The player manager's nested wrappers, LivePlayerEx and VodPlayerEx, each carry a public static helper whose only job is to hand back the wrapped player so the outer class can compare identities in setPlayerState. These helpers widen the wrappers' public surface for no real benefit and add indirection to a simple lookup. The lookup should read the wrapped player directly, with idle-state and timestamp updates behaving exactly as before.

Right now setPlayerState(LVLivePlayer, boolean) loops over livePlayerExes and compares the caller's player with LivePlayerEx.peekLivePlayer(livePlayerEx). The VOD overload does the same thing through VodPlayerEx.peekVodPlayer. Both helpers are public static and just return the private field livePlayer or vodPlayer. LivePlayerEx and VodPlayerEx are nested static classes of TDAliPlayerManager, and Java lets the enclosing class read a nested class's private fields. So the outer methods can compare against livePlayerEx.livePlayer and vodPlayerEx.vodPlayer directly. The accessor exists only to serve a need the language already covers, and it leaks the raw player to any caller. I could make the helpers private or turn them into instance getters, but that would keep an accessor that only this class uses. Reading the field directly is simpler.

The comparison stays a reference-identity check with ==. The null guard on vodPlayerEx stays, the early return when vodPlayerExes is null stays, and the loops still break on the first match. Before deleting the helpers I need to search the project for other callers of peekLivePlayer and peekVodPlayer. Anything outside this class would no longer compile. A test should check two things: setPlayerState marks only the pooled entry wrapping that exact instance as idle or busy and updates its time, and an unknown player leaves every entry unchanged.